Our general utility file mixes two unrelated things: low-level byte-buffer, charset and HTTP helpers, and a large set of Android `Context` extensions. The `Context` extensions cover resource lookups, dp conversion, density buckets, dialogs, permission checks and date/time range formatting. Because of this mix, the plain helpers carry Android and app-resource baggage and are hard to work with. The camera-permission count also takes a detour through `CatalogCallable`, which has nothing to do with it. I want the `Context` helpers separated from the non-Android utilities, and that permission check answered directly by `AppContextSource`. All existing behaviour must stay the same.

The file currently holds top-level helpers for `ChunkBuffer`, `CharsetDecoder`/`CharsetEncoder`, `URLProtocol`, query parsing and integer math. Scattered among them is a cluster of `Context` extensions: `getResourceIdList`, `getSystemServiceTyped`, `showTooManyRequestsDialog`, `getDeviceType`, `getDensityBucket`, `getActionBarHeight`, `getColor`, `dpToPx`, `dpToPxFloat`, `getDrawable`, `formatDateRange`, `formatTimeRange`, `getScreenWidth`, `hasPermission` and `getResourceName`. `compareNullable` sits in that cluster too. These pull in `R`, Material dialogs, `ContextCompat`, `TypedValue` and the logger, none of which the buffer and charset code needs.

I plan to move the whole cluster, bodies unchanged, into its own Kotlin file in `app.image.graphql`, and leave the non-Android helpers where they are. I am moving `compareNullable` along with the rest rather than splitting hairs over it. One alternative is to keep everything in one place and just reorder it, but that leaves the Android imports on the pure utilities, which is the actual problem. Another is to split the cluster into several small files by theme. That is more churn than the need justifies right now.

The awkward dependency is the camera check. `AppContextSource.observeCount` builds a `CatalogCallable(this)` whose kind 2 branch calls `hasPermission` through the Java-visible `DateRangeFormatter` facade, a name that is unclear for a permission helper. It returns 0 when CAMERA is granted and 1000 otherwise. I will replace that with a `SingleFromCallable` lambda that calls `appContext.hasPermission("android.permission.CAMERA")` directly, keeping the same 0/1000 values. Then `CatalogCallable` loses its `AppContextSource` constructor, its case 2 branch and both imports. I will also update its doc to say four conversions, not five. I will fix the push-status comment so it says any kind other than 0, 1 and 3 falls to the default, since 2 is no longer special. `CatalogCallable` no longer sets kind 2, so nothing routes there by accident.

Other pieces have to follow. The Koin module builds `AppContextSource` with a named `context =` argument, which has to become `appContext =` to match the constructor parameter. `observeCount` reads `appContext`, so I should confirm it is a property that the lambda can reach, not only a constructor argument. The dialog's logging call in the new file goes through `Logger2` imported as `Logger`, whose parameter is `detail` rather than `attributes`, so that call needs adjusting. Every other Kotlin and Java caller of these helpers still needs a look. Import paths or facade class names may change for them, especially for Java code that calls through a generated class name.

For edge cases, nothing in the moved bodies should change, so the behaviour promised by the comments must survive. Density 2.625 maps to XXHDPI, and the boundaries use `<=`. `dpToPx` of 10 at density 2.625 gives 26. `getActionBarHeight` returns 0 when the attribute is missing. `getResourceIdList` drops zero ids and recycles the array. `getResourceName` returns "not found: id" on `NotFoundException`. `compareNullable` treats identical references, including two nulls, as 0 and sorts null first. I also need to check that extensions named `getColor` and `getDrawable`, which share names with `Context` members, still resolve the way callers currently expect once the import location changes.

Tests should pin down that `observeCount` emits 0 with CAMERA granted and 1000 without it. `CatalogCallable` should still produce the same results for its remaining kinds, and push status should still go to the default branch. Unit tests for `getDensityBucket` at 1.0, 1.5, 2.0, 2.625 and above 3.0 should cover the thresholds. Tests for `dpToPx` rounding and for `compareNullable` with nulls should guard the moved helpers against accidental edits.